The callback classes around the contact and person-detail screens, AvatarCheckCallback among them, use meaningless parameter names like paramObject, paramInt and paramString. Readers cannot tell what each argument carries. Give them descriptive names across these callbacks so the code reads clearly, without changing any behaviour.

AvatarCheckCallback takes its owning AvatarBlurRunnable as paramAvatarBlurRunnable. onDataReceived casts paramObject to Boolean and passes it to onAvatarChecked. onProgress and onException have empty bodies, and their arguments are still called paramObject, paramInt and paramString. None of these names says what the value is. The same pattern runs through the sibling callbacks and tasks: RemoveFriendCallback, SaveNumberTask, FriendListTask and the others.

I'll rename only, with no logic changes. The constructor argument becomes parent, matching the field it fills. Payloads become data, the progress int becomes progress, and the exception pair becomes errorCode and errorMsg. I'll use the data, progress, errorCode and errorMsg names in every class so the ApiCallback and ContextApiCallback implementations read the same way. Java binds overrides by signature, not parameter name, so behaviour is unchanged. Where a parameter name shadows a field, the assignment still qualifies the field with this, so that is fine too. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.